The evaluation-detail image binder, like several other list-item binders, calls unclear single-letter methods on the adapter base class, its view holder and Glide's request options. These names probably no longer match the APIs we build against. The items should inflate and bind correctly again, with the image loaded center-cropped, 4dp rounded corners and the usual placeholder, so evaluation pictures render in the list.

Right now ViewEvaluationImageBinder overrides two methods both named `a`. One returns an EvaluationDetailImageRecyclerItemBinding inflated with attachToRoot false. The other takes the BinderVBHolder and the path and loads the image. Inside it, the binder builds RequestOptions through `.a(Transformation[])` and `.c(R.drawable.img_placeholder)` and reaches the image view through `binderVBHolder.a()`. Both overrides carry @Override, so they only compile if QuickViewBindingItemBinder still declares `a` with those signatures. The names are unclear, and probably they no longer match the library's onCreateViewBinding, convert and getViewBinding, or Glide's transform and placeholder.

I'm switching to the real API names rather than adding local wrapper methods that keep the `a`/`c` spellings, because the base class and RequestOptions already expose these methods directly. Wrappers would just preserve the confusion. The behaviour stays the same: CenterCrop before the 4dp RoundedCorners, the same 4dp passed to setOptions, the same placeholder, and inflation not attached to the parent. EvaluationImageBinder, ViewEvaluationListBinder and MallHomeGoodsBinder need the identical rename. Any other binders still using the short names need a look too. A test should confirm the binder compiles against the base class, that a bound item shows its image view with the placeholder and rounded-crop options, and that the row inflates without being attached to its parent.